The JSON adapter for HostBodyPart, like its siblings in the articlebody part package, leans on outside helpers and single-letter calls: adapterForClass, adapterForType and concatWithCapacity from analytics.events3, BelmetorUtils.newParameterizedType, and reader/writer calls such as c(), f(), j() and d(). This makes the adapter hard to read and review, and it ties model serialization to an unrelated analytics package. The adapter should use only Moshi's public API while keeping the same JSON shape, the same required-field errors and the same toString text. Then it can be maintained and trusted like any ordinary Moshi adapter.

Right now HostBodyPartJsonAdapter gets its String and List<ShowHost> delegates through analytics.events3 extension helpers. Each takes a field name and an "adapter(...)" string. The list type is built with BelmetorUtils.newParameterizedType. The read and write paths call reader.c(), reader.f(), writer.c(), writer.j(name) and writer.d(), and the meaning of those calls is unclear from the names alone. From how they are placed, they probably open an object, close it and write a key. toString goes through concatWithCapacity(34, ...). None of this belongs in a model adapter, and the analytics dependency exists only to support these calls.

I'll switch to plain Moshi. The delegates come from moshi.adapter(type, emptySet(), fieldName), and the list type comes from Types.newParameterizedType. The reader and writer use beginObject, endObject and name. toString returns the literal "GeneratedJsonAdapter(HostBodyPart)". I prefer the three-argument adapter call with an empty annotation set because it keeps the field name for Moshi's error messages. That stays closest to what the helpers appeared to pass along. The options table, the while loop over hasNext, the missingProperty checks for type and items, and the NullPointerException for a null value_ all stay as they are.

The sibling adapters need the same treatment: ChapterBodyPart, BulletListBodyPart, BookinfoBodyPart and probably others in the package. In the adapters where writeIntEnd wrote the last value and closed the object, it has to become an intAdapter.toJson followed by an explicit writer.endObject(). Otherwise the object is left unclosed. Once nothing references analytics.events3 or common.BelmetorUtils, the imports go away. A test should round-trip a HostBodyPart through the adapter and check the output object has keys "type" then "items". It should also check that a missing type or items raises missingProperty, and that toString returns the exact expected string.